The QR scanner presenter no longer builds. The navigation bar view model contract now describes the bar as a left and a right button, each with its own visibility, title, icon and command, plus a back button. The tap listener for text alerts has moved to its own home. The camera permission failure callback now hands over a more general error type. The scanner screen should build again and look and behave exactly as it does now: a title, a close button on the right that dismisses the scanner, no back button, and the same camera error alert.

The presenter implements NavigationBarViewModel with the old accessor names: isDemoMode, getSubtitle, isBackButtonVisible, getTitleImageResource, getLeftIcon, getRightIcon, getBugReportingIconResource, getCloseButtonText and isCloseButtonVisible. The interface now speaks in terms of left and right button slots, so none of those overrides match anything, and the class fails to compile. The alert code also refers to DialogListeners.ButtonTapListener, which now lives on its own under the widgets listeners package.

I keep every returned value and only map each override onto the slot it fills. isDemoMode's "always true" becomes getLeftButtonVisible, and I keep the comment that the bar stays visible. getSubtitle's empty observable becomes getLeftButtonTitle. getTitleImageResource's 0 becomes getLeftButtonIcon. The null getLeftIcon becomes getLeftButtonCommand. The right side gets the close behaviour: getRightButtonCommand keeps the ActionCommand that calls dismiss and returns an empty observable. getRightButtonTitle keeps the qrscanner_close_button string, getRightButtonVisible stays true and getRightButtonIcon stays 0. getBackButtonVisible still returns false. I could add adapter methods or keep the old names as aliases, but the interface is what changed, and a one-to-one rename keeps the presenter honest about which slot each value drives. The title override and its qrscanner_title_label string stay as they are.

The permission chain is the other break. cameraService.requestPermission(...).fail now hands the lambda a wider error type than showCameraError accepts, so I cast to ServiceError at the call site. That leaves showCameraError's signature and the alert logic alone. I still need to check that every failure on this path is really a ServiceError; if some other error type can arrive, the cast throws a ClassCastException inside the callback instead of showing the error alert, and a type check would be needed there.

For the alert, only the import and the declared type change: the lambda is now typed as ButtonTapListener. The button-index logic stays the same: button 0 dismisses the scanner and the other buttons only close the alert. Other implementers of NavigationBarViewModel and other users of the old listener location probably need the same treatment, and the companion view models that move to renamed base-class hooks suggest a wider rename across the app.

A test should pin down the navigation bar mapping: left button visible true, left title empty, left icon 0, left command null, back button hidden, right button visible with the close string, and running the right command dismisses the screen. A second test should drive a permission failure with a ServiceError and check that the error alert appears, and that tapping button 0 dismisses the scanner while the other buttons do not.